ShopPagesTest keeps its own private copy of the helper that types text into the comment dialog and sends it. CommentsTest has an identical copy. The two can drift apart if the dialog's views change. The shop page tests should reuse the one comment-sending helper so the dialog interaction lives in one place.

ShopPagesTest has a private static send(String content). It grabs the latest dialog through ShadowDialog.getLatestDialog(), sets the text on R.id.editContent, and clicks R.id.textDetermine. CommentsTest has the same method, word for word, with the same doc comment, but it is private there too. That is why it was copied. If the comment dialog's layout ids change, both copies have to be updated, and missing one would make only half the tests break for a confusing reason.

I'll make CommentsTest.send package-private rather than moving it into a new shared utility class. ShopPagesTest already static-imports CommentsTest.row, so importing send from there follows the same pattern. Both tests appear to share a package, which should make package-private visibility enough. Then I delete the local copy and add the static import. The Dialog, EditText and ShadowDialog imports in ShopPagesTest may become unused, so they need a check. Behaviour stays the same: the existing comment test in ShopPagesTest still asserts type "2" and fkId "101" on the stored comment.